The comic detail screen misbehaves in a few cases. If the saved reading progress points past the end of the chapter list, the screen crashes. If the data arrives with no chapter list, the loading dialog never goes away. If a fresh database lookup finds nothing, the comic information already held is thrown away. The screen should stay usable in all three cases.

On every resume, comicEntity is reassigned straight from the unique() query on ComicEntityDao by Comic_id. When that query returns null, whatever entity the activity already held is lost, and the hasRead and "续看" logic that follows sees nothing. I want to keep the previous entity as a fallback when the lookup comes back empty, so a successful earlier load isn't undone. In the data callback, the early return for a null chapterResultList leaves loadingDialog showing forever. Dismissing it before returning fixes that, and the error layout keeps its visibility as before.

The crash comes from indexing chapterTitlesList with comicEntity.currentChapter, which throws when the stored index isn't within the list, for example when saved progress outlives a shorter chapter list. Clamping the index is one option, but that would highlight a chapter the user never read. I'd rather use getOrNull and simply mark no chapter when the index is out of range. The scrollToPosition call still gets the raw index. Probably RecyclerView tolerates an out-of-range position there, but that needs a look. Tests should cover a currentChapter equal to or beyond the list size (no crash, nothing highlighted), a null chapter list (dialog dismissed), and an empty query result on resume (prior entity kept).